The address detail screen is out of step with its ToolbarActivity base class and the generated Dagger component builder. Both now use different method names, so the activity's title setup and dependency injection no longer line up with them. It needs to compile and behave as before, with the edit/add title and injected presenter intact.

Today AddressDetailActivity overrides setupTitle() and inject(AppComponent). It builds its component through DaggerAddressDetailsComponent.newBuilder() with appComponent(...) and addressDetailsModule(...). The base ToolbarActivity hooks have been renamed to initToolbar() and injectComponent(AppComponent). The builder setters are now setAppComponent(...) and setAddressDetailsModule(...). Because of that, the old @Override annotations point at methods that no longer exist, and the builder calls no longer resolve. The sibling activities need the injection hook renamed to injectComponent(AppComponent) as well: AddressActivity (from inject, plus setupTitle to initToolbar), and PersonalActivity, EditTextActivity and PreviewImageActivity (from injectDependencies).

I'm keeping the bodies unchanged and only renaming, which leaves the logic alone. initToolbar() still calls super first, then sets the edit title when showType == SHOW_TYPE_EDIT and the add title for every other showType. The injection still builds the component with a fresh AddressDetailsModule and calls injectAddressDetailActivity(this). I'm not adding shims that keep the old names around, since the base class no longer calls them. A check should confirm that the presenter is non-null after injection and that both title branches show the right string.